The defaults constructor of EffectSelectionState always discards the selected category and effect passed in and sets both to null, even when the caller leaves their mask bits clear. It should keep passed values unless the matching mask bit asks for the default, as the flags already do.

Right now the defaults constructor forwards null for selectedCategory and selectedEffect no matter what mask says. It only honours the bits for the six flags, 8 through 256, and 508 clears all of those. So a caller that wants to copy a state while keeping its category or effect loses them silently. The mask scheme clearly reserves bit 2 for the category and bit 4 for the effect, though the doc says they are always null, and nothing reads those bits. I'll test them like the flag bits: a set bit forces null, otherwise the argument passes through. That keeps one rule for every field, and I won't special-case "always null".

Bit 1 probably belongs to categories, which is still passed straight through, so I'm leaving it alone. I'll fix the javadoc so it names 2 and 4. Callers that depend on the old forced nulls need a look, since they may now need to set those bits. A test should pin down that a clear bit 2 or 4 keeps the passed value and a set bit gives null, and that the flag bits still act as before.